The liveness view model, and the base view model it extends, refer to lifecycle and RxJava types and methods by short, unclear names (such as a0_2, a_2, j and d) that are not part of the public libraries. As a result the classes don't build against the real androidx lifecycle and RxJava artifacts, and readers can't tell what the fields are. The liveness, application setup and media transaction screens rely on these LiveData fields to show loading, results and errors. They should use the standard library types and methods, with no change to what observers receive.

Right now LivenessViewModel declares four observable fields: applicationSetupLiveData, applicationSetup, livenessLiveData and mediaTransactionLiveData. Each is typed as androidx.lifecycle.a0_2 and created with a0_2(). Every write goes through a method called j. Each write runs inside viewModelScope.launch(Dispatchers.IO). The liveness flow, fetchApplicationSetup and fetchMediaTransaction all follow the same pattern. They push a LOADING Resource with code 200 first. Then they push the repository result inside runCatching. The stored setup JSON is parsed on the IO dispatcher and written to applicationSetup. The base class does the same kind of thing. It holds an a_2 for disposables, calls d() on it in onCleared, and types stringLiveData and stateLiveData as a0_2.

The problem is that androidx.lifecycle has no public a0_2, and io.reactivex.disposables has no a_2. It's unclear what these names are supposed to map to, but from how they're used the intent is clear. The a0_2 fields are created empty, carry a generic value type and receive values from background coroutines, so they are MutableLiveData. The a_2 field is a disposables container that gets cleared when the ViewModel goes away, so it is CompositeDisposable, and d() is dispose(). Against the real artifacts none of this resolves, so the code doesn't build.

For the write method I'm choosing postValue, not setValue. All the writes in this class happen on Dispatchers.IO, and setValue asserts it is on the main thread, so it would throw there. postValue is the LiveData method meant for background threads. I could keep the short names by adding a typealias and an extension function called j. I'm not doing that because it only preserves names nobody can read, and it leaves a second vocabulary for the same API. Using MutableLiveData and postValue directly keeps the code readable and matches the rest of the Android codebase.

There is one behavioural detail to keep in mind. postValue hands values to the main thread, and if several posts land before the main thread runs, only the last one is delivered. The existing comment says LOADING is posted first so observers see it before the repository call. That ordering of posts is preserved. But if the repository returns very quickly, an observer may only see the final result and never the LOADING state. The failure path in fetchMediaTransaction stays as it is. It posts a Resource with State.ERROR and the exception message, or an empty string when the message is null. The comment there says the other fetches report failures elsewhere (errorMessage), and I leave that alone.

Beyond this file, BaseViewModel needs the same treatment: MutableLiveData for stringLiveData and stateLiveData, and CompositeDisposable with dispose() in onCleared. Other view models and observers in the project probably use the same short names for LiveData and disposables. Those still need a look so everything builds together. The Gson call here is out of scope for this change, so I'm leaving it alone.

A test should use an instant task executor rule and a fake LivenessRepository. It should check that fetchApplicationSetup and fetchMediaTransaction publish a LOADING Resource and then the repository's result. It should also check that a failure in mediaTransaction results in an ERROR Resource whose message is the exception message, or empty when that message is null. Finally, a small test should confirm that clearing the ViewModel disposes the CompositeDisposable.